Changing the filter moves the wheel and the focuser to their positions for that filter, but a connected rotator stays where it is, even when a position has been set for that filter. Users with a rotator must turn it by hand after every filter change. A filter change should also move the rotator to that filter's stored position, for the filters the rotator is configured to follow.

Right now filterChanged calls setFilter first, so the outgoing filter's values are stored and the new one becomes current. It then runs the script and moves the wheel, and updateFocuser moves the focuser only when a focuser exists and the filter is in the focus filter list. Nothing acts on the rotator, so its per-filter position is never applied. The fix fits the same sequence. After the focuser step, if settings.getRotator() is non-null and settings.getRotatorFilters() contains the filter, I call moveAbsolute with filter.getRotatorPos(). I put it after setFilter on purpose, so the new filter is current when the rotator reads its position. I also update the comment above the method to name the rotator.

I follow the focuser's rule and move nothing when there is no rotator or when the filter is not in the list. That keeps filters without a rotator setting from sending the rotator to a meaningless position. A null rotator, before the hardware is initialised, must not throw. A test should set a rotator filter, change to it and check the rotator reaches the stored position. It should also check that changing to a filter not in the list leaves the rotator where it was.